In the market bar panel, the local variable that holds the parsed price change is named `dd`. The name says nothing about what it holds, so the colour-selection logic is harder to read. Give it a descriptive name and keep the colours exactly as they are now.

Right now the method formats `marketData.change` into `lblChange`. It then parses the same value again with `toDouble` into a local called `dd` and picks the label colour from it. The colour is blue when the value equals zero, red when it is below zero, and a green of (0, 153, 0) otherwise. Per the comment, unparseable input becomes zero and shows blue. The only problem is the name `dd`. I'm renaming it to `change`, which matches the field it comes from and makes each branch read plainly. No other local in this snippet is called `change`, so nothing should clash. I could also reuse the parsed value for the `setText` call to avoid parsing twice. I'm holding back on that so this stays a pure rename with no change in behaviour.

The comparisons, the colours and the order of the branches stay exactly as they are. Because the variable is local, no other code depends on its name. A test, if one exists, should pin the colour for a zero, a negative, a positive and an unparseable change, which would be blue, red, green and blue.